When event stats are parsed or written, the nested user comes out incomplete. Its username and avatar address are lost, even though the stats user model carries them. The user should be read and written in full, so that clients can show who the stats belong to and the data survives a round trip.

Both `fromJson` and `toJson` in EventStatsJsonAdapter hand the nested user to `UserJsonAdapter.INSTANCE`. That adapter's name list holds only id, firstName and lastName, and it implements `v6` rather than `JsonAdapter`. So username and avatarUrl on `StatsUser` are never read or emitted. I don't want to widen `INSTANCE` itself, because other callers probably depend on its three-field shape. Instead I'll point both paths at a separate `JsonAdapter` on UserJsonAdapter, named `instance`. It knows all five names and builds a `StatsUser`.

The outer adapter keeps calling `beginObject` around the nested call (and, I expect, `endObject` after it), as its comment says. The nested adapter reads and writes only the fields. Cases to watch: a missing id must report the missing "id" field. Absent firstName, lastName, username or avatarUrl must stay null. A test should round-trip an `EventStats` whose user has all five fields set, check a user with null optional strings, and check that a payload without an id fails.